The notice list fragment no longer fits the reworked base list fragment. The base class is now generic over its presenter, item entity and adapter types, and it exposes different names for the adapter slot, the load-more adapter, the current page number, the view-setup hook and the status-bar call. The notice screen needs to build against this base again without any change in what users see. The first load should build the list with its empty state and load-more footer, later pages should append, and failures should show the error footer and a toast. The other list screens are being moved over in the same way.

Today NoticeListFragment extends BaseListFragment without type arguments and relies on its m-prefixed members. In onListLoaded, mParams does two jobs. It holds the NoticeListAdapter, and a null value marks the first load. On that first call the fragment sets up the layout manager and divider and wraps the adapter in an EmptyStateAdapter with the "暂无公告" title. It then wraps that in the load-more adapter, keeps it in mLoadMoreAdapter and sets it on rv_notice_list. Later calls only call notifyDataSetChanged on mLoadMoreAdapter. resetPaging and loadNextPage call super first and then pass mCurrentPage to loadNoticeList. The error observer calls showFailedFooter(mLoadMoreAdapter). initViews calls requireStatusBarLightMode.

The base class has changed shape. It now takes three type arguments, and its state is exposed as params, loadMoreAdapter and currentPage. The setup hook is initView, and the status-bar helper is setStatusBarColor. None of the old names resolve any more, so the work here is a rename that must keep behaviour the same. I will do the same in MessageListFragment, JDTabFragment and PDDMallListFragment. Any other subclasses, and the rest of this migration, still need a look.

For the type arguments I choose BasePresenter, NoticeListEntity and NoticeListAdapter. The adapter and entity types are plain. The presenter type is the real decision. MessagePresenter looks tempting, since every call site casts viewModel to it. However, createViewModel is declared to return BasePresenter, and MessageListFragment makes the same choice. Keeping BasePresenter keeps the fragment in step with its sibling and leaves the existing casts working. Narrowing it would also mean changing the createViewModel signature, and this migration does not call for that. The cast of params to RecyclerView.Adapter<*>? may now be redundant, because params is probably typed by the adapter argument. It does no harm, so I keep it to stay close to the sibling.

Some things need care. The null check on params has to stay the first-load flag, and the list argument still matters only on the first call. That assumes later loads in the base class change the same list in place, which I should confirm. Moving from requireStatusBarLightMode to setStatusBarColor should still give the title-bar colour, but I have to check that the light-mode part of the status bar still holds. If it does not, the notice screen could show unreadable status icons. The ordering in resetPaging and loadNextPage has to stay super first, so that currentPage holds the value the base class leaves. I also need to check that initView is a real override in the base class, not a new method that is never called.

A test should check four things. First, the adapter chain is built only once across two loads, and the second load only notifies the load-more adapter. Second, loadNoticeList receives the page number the base class sets after reset and after load-next. Third, the empty view shows the notice title when the list is empty. Fourth, an error string finishes the refresh, shows the failed footer on the same load-more adapter and raises a toast.